The notification-action receiver's injection code refers to unclear single-letter types (b_2, e_2) for the application lookup and the component holder. Nobody can tell what the check does. It should use the real Hilt and Dagger types by name, so the receiver's injection path is readable and maintainable.

On the first broadcast, Hilt_NotificationActionReceiver takes the application context and resolves it to an Application through e_2.S. It then checks whether that application is a b_2, casts it, calls generatedComponent(), and injects the NotificationActionReceiver. If the check fails, it throws IllegalArgumentException with the "must be attached to an @HiltAndroidApp Application" message. The double-checked locking on injected and injectedLock is fine. The trouble is only that b_2 and e_2 say nothing about what they are. The neighbouring factories are also to spell out Provider, Preconditions, Moshi and so on by name in place of a_2, e_2 and b0_2, so this receiver should do the same.

I'll use Contexts.getApplication for the lookup and GeneratedComponentManager for the instanceof check and the cast. The cast becomes GeneratedComponentManager<?> because that type is generic. Behaviour should not change: the same injector method is called, and the same exception and message are raised. It is worth checking that no other generated receivers or entry points still import pb.b_2 or rg.e_2. A test should confirm that a broadcast to a Hilt application injects the receiver, and that a plain Application gets the same IllegalArgumentException as today.